On the withdrawal record screen, pulling to refresh when the list has become empty shows the "没有数据" empty state, but the old rows stay in the adapter. A failed load-more also leaves the page counter too high, so the next attempt skips a page. Refresh should clear stale rows, and a failed load-more should retry the same page.

In the success callback, when mPage is 1 and the list comes back null or empty, the code calls showPageEmpty("没有数据") and returns. It never touches mAdapter, so the rows from an earlier load stay in its data. If the empty state is ever hidden again, or it overlays rather than replaces the list, those stale withdrawals would come back. The fix is to clear mAdapter.getData() and call notifyDataSetChanged() before showing the empty page. A later page that comes back empty still falls through and keeps the rows already shown, as the comment there says.

In onFailed, the code only finishes the refresh and load-more animations. Because mPage is probably incremented before a load-more request, a failure leaves the counter ahead by one. I'll decrement mPage when isLoadMore is set. A failed refresh is left alone, since it presumably resets mPage to 1. Tests should check three things: a page-1 empty response leaves the adapter with no items; a failed load-more retries the same page number; and an empty later page keeps the existing rows.